The BCI event listeners don't agree on callback names. ConsolePrinter uses printMessage and handleTransformation, and JdbcDebugListener uses logTrace and visitEmpty. These names don't line up with the listener callbacks, so per-class and per-instrumentation-point notifications may never reach them. Every listener should receive both events under consistent names.

Right now ConsolePrinter has printMessage(BciClassContext, BciContext). It builds a line from prefix and getClassName(). It also has an empty handleTransformation(class context, instrumentation point, transformation, context). The signatures look like per-class and per-point callbacks, but the names are ad hoc. JdbcDebugListener, which implements BciEventListener, has the same pair under yet other names, logTrace and visitEmpty. The likely cause is that these are not the names the event listener contract uses. If so, they are unrelated methods and the dispatcher never calls them.

The parameter lists already fit, so I rename rather than add adapter methods. In ConsolePrinter that means classProcessed and pointProcessed, matching what JdbcDebugListener is also getting. JdbcDebugListener calls getName() on the class context, and I switch it to getClassName() to match ConsolePrinter. I still need to confirm that BciEventListener declares these names and that ConsolePrinter actually implements it. I also need to check for other callers or implementors of the old names. A test should fire a class-processed event through the listener interface and assert that the printer writes its prefixed line.